The data-model type is moving from DataModel to ModelContext across the project. The children-table listener's constructor still requires a DataModel, so callers that now hold a ModelContext can't build it. It should accept a ModelContext so the children mapping dialogs keep working.

Right now ChildrenTableModelListener takes the source model, the destination model and a DataModel. According to its javadoc, that DataModel is what the dependency expressions are evaluated against. ButtonAccessTableFiller now casts the caller's model to ModelContext before creating the listener, and BaseChildrenModel already works with ModelContext. So this constructor is the odd one out. I will change the parameter type rather than add an overload or a conversion, because the goal is to drop DataModel entirely and the other call sites are moving the same way.

The file already imports ModelContext. Swapping the DataModel import for ModelContext leaves two identical imports. That is legal but redundant, and I could simply delete the old import instead. I still need to check every place in this class where the stored model is used, such as value lookups during expression evaluation. Those calls must exist on ModelContext with the same meaning. A test should build the listener from a ModelContext and confirm that dependent rows are still filtered or filled as before.